The my-tickets screen in PaymentFragment2 gets the signed-in user's id by casting into an unclear internal field of FirebaseAuth, and it issues the ticket request through an unclear call type. It should use the public Firebase user API and the standard Retrofit call, as the other payment screens now do, so that it builds and keeps working.

In onCreateView the fragment casts FirebaseAuth.getInstance().f to K1.e and reads .b.a_4 to get the uid. It then asks PaymentAPI for tickets and gets back a V4.c_2, which it starts with o(...). These names are unclear and tied to internals. TicketActivity, PaymentFragment and TicketCallback are moving to retrofit2.Call and getCurrentUser().getUid(). TicketCallback's onFailure and onResponse now take retrofit2 types, and its failure branch casts the fragment to PaymentFragment2. So this fragment has to pass a retrofit2.Call and start it with enqueue, or the types won't line up.

I'll take the uid from getCurrentUser().getUid(). I'll use the interface's ticket-list method, probably named getMyTickets now, which still takes the uid and 0. Then I enqueue a TicketCallback of kind 1. setLoading(true) stays before enqueue, so the callback always finds the loading state in place. getCurrentUser() can return null, and the old path did no null check either. I'll flag that for a look rather than change the flow here. A test should check three things: the request carries the current user's uid, loading is set before enqueue, and a failure clears loading and shows the error toast.